The skin care daily screen resolves chart colors through `j0.a_2.c(this, …)`. It is an unclear helper whose purpose a reader cannot tell from the call site. This affects the acne chart, the skin score chart, and the recoloring when the selected score changes. Other screens use the same helper for text colors, tints and color state lists. The goal is for these call sites to use the standard AndroidX way of resolving colors and color state lists. The charts and tabs must look exactly as they do now. This makes the code easier to read and removes the dependence on an opaque utility.

Every color lookup in this activity's chart setup goes through `j0.a_2.c(this, resId)`. That covers the line, area and point colors of the acne `Line`, and the text and line colors of both axes of `acneChartData`. The skin score chart built from `scoreColors[score.ordinal()]` and `scoreLightColors[score.ordinal()]` uses it too, along with its axes. So does the later block that recolors the first line of `skinChartData` when the score changes. The helper takes a context and a color resource and returns something the chart setters accept as a color int. Its name tells a reader nothing, which is the whole problem here.

Judging by how it is used, `c` is probably a compat color getter. In the other files, `d` feeds `setColorFilter` and `setTextColor` as a color state list, so it is probably a compat color-state-list getter. I'm treating the change as a readability and dependency cleanup, not a behavior fix. I still need to check that the `j0.a_2` bodies really just delegate to the framework or AndroidX. If either one does extra work, such as caching, theming or a fallback, then replacing it would change what the user sees.

The natural replacement is `androidx.core.content.ContextCompat.getColor` for `c` and `ContextCompat.getColorStateList` for `d`. Both are the documented, version-safe APIs, and any Android reader recognizes them. I could write a local helper or keep a renamed wrapper instead, but that just moves the indirection around. I could also call `getResources().getColor` directly, but that leans on deprecated paths and depends on API level. I'll use the fully qualified name, as the neighboring call sites do. That keeps each edit self-contained and avoids touching the imports.

The edge cases are small. The color resources are resolved against the activity context (`this`), so theme-dependent colors keep resolving the same way. In `LiveCategoryCtrl` and `EditViewActivity` the context is `AppContextProvider.get()`, and that stays as it is. The ternary in `LiveCategoryCtrl` that passes `null` to clear the tint still works, because `getColorStateList` returns a `ColorStateList` and the null branch is unchanged. The `try/catch (Throwable)` around the title color lookup also stays. The array lookups by `score.ordinal()` are untouched, so indexing behaves exactly as before.

The other callers in the project have to change together: the tab title in `VideoConsultationUserActivity`, the favorites icon tint and category title in `LiveCategoryCtrl`, and the half-transparent selector in `EditViewActivity`. Other files I'm not looking at right now probably need the same treatment. I'll search for every remaining `j0.a_2.c` and `j0.a_2.d` reference. Once nothing uses `j0.a_2`, it may be possible to delete it. That still needs a look at any reflective or other callers before I do it.

A test should pin down that the acne and skin line charts end up with the same colors as before. That means the line, area and point colors for each score, plus the axis text and line colors, including the transparent Y-axis line. It should also check that changing the score recolors the first line of `skinChartData` from the right arrays. For the other screens, checks on the selected and unselected tab text color and on the favorites icon color filter would confirm that the color state lists still resolve the same way.